The remote-method handlers in the PassLevel application register with bare numeric protocol IDs (126 for mop-up/扫荡 and 127 for start/开始). Other handlers across the game server do the same. These magic numbers are hard to trace against the client protocol and easy to collide or mistype. The handlers should refer to shared, named protocol identifiers instead, and their wire values must not change.

Right now `mopUp()` and `start()` in PassLevel are annotated `@RemoteMethod(126)` and `@RemoteMethod(127)`. The only record of what those numbers mean is the method name and comment next to them. The same pattern appears in Recharge, Rank, Store, Vip, Set and others. Checking for duplicate IDs, or matching them against the client, means grepping literals across files. That is the real problem: the numbers have no central home.

The fix is to reference named constants from the shared `game.utils.Protocol` class, as the sibling applications are doing in the same sweep. Here that means `PASSLEVEL_MOPUP` and `PASSLEVEL_START`, with the import added. I keep the constant approach rather than an enum because the annotation needs a compile-time constant, and other handlers are moving to `Protocol` the same way. The constants probably need to equal exactly 126 and 127, or existing clients break. So a test, or a quick check, should pin each `Protocol` value to its old literal and assert that no two handlers share an ID. The method bodies stay untouched.